The mock test screens still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(RelativeLayout)`, `(AppCompatTextView)`. With current support/AndroidX libraries these casts are redundant. They add noise, trigger lint/IDE warnings, and make view lookups harder to read. The lookups should read cleanly without casts and behave exactly as before.

In `MockCheckoutActivity.onCreate`, the toolbar, `rootLayout`, `totalAmountView` and `quizCountView` are each fetched with `findViewById` and immediately cast. The cause is probably history rather than need. `findViewById` is now generic (`<T extends View> T`), so the declared type of the target variable or field drives inference. That makes each cast redundant, and the IDE flags it. The same pattern appears in `MockInstructionActivity` and in the `MockCategoryHolder` constructor, where `view.findViewById` is cast, so I'll strip those in the same pass to keep the cleanup consistent.

I'm only deleting the casts. I'm not switching to view binding or Kotlin synthetics, which would be a much larger change than this warning warrants. Behaviour is unchanged. A wrong view type in the layout still fails at runtime with a `ClassCastException`, now at the assignment. The one thing to confirm is that the compile SDK and support library versions actually provide the generic signature. No new test is needed. The existing build succeeding, and the screen still showing the quiz count and amount, is enough to pin it down.